The reader screen misbehaves in several ways. The header's page count shows the current page index instead of the number of pages. A resumed story or issue opens one page off, because locally saved reading history is 0-based while the backend stores pages 1-based, and the issue page goes to the backend 0-based. When the header's page count, text and title are set one after another, they can overwrite each other. There is also no way to share the story on screen from the reader. The view model still calls helpers with unclear names for logging, maps and casing, which makes it hard to maintain.

Right now the reader view model has a few real bugs, plus a lot of calls whose purpose I cannot tell from their names. `getPageCount` reads `headerState.value?.pageIndex`, and its own doc comment admits it reads pageIndex rather than pageCount. Anything that asks for the page count therefore gets the position instead. The fix is to read `pageCount`, falling back to 0 as before, and to correct the comment.

The history handling is the subtler problem. When `setCurrentPage` succeeds, the `Resource.Loaded` branch writes `History(storyPage, ...)`. The `saveHistory` fallback after a backend failure writes `storyPage` and `issuePage` unchanged. Both values are 0-based pager indices, but the backend stores pages 1-based. As I understand `storyRepository.setCurrentPage`, it adds 1 to the story page itself but not to the issue page. I still need to confirm that in the repository before relying on it. Assuming it holds, the call should pass `issuePage?.plus(1)`, and every local `History` write should store page + 1, both in the success branch and in `saveHistory`. Then local history matches what the backend would return. The 0-based story page still goes into `setCurrentPage` and both 0-based indices still go into `saveHistory`, so apart from the issue page sent to the backend only the stored values change. The restore path in the story `Resource.Loaded` handler reads `storyHistory` back, and it needs a look to make sure it treats the value as 1-based. Otherwise I only move the off-by-one from one place to another.

The header setters each copy `getHeaderStateOrThrow()` and then call `postValue`. A posted value is not visible until the main thread runs it. So `setPageCount` followed by `setHeaderText` copies the stale value, and the later post wins, dropping the earlier field. Setting `headerState.value` directly makes each copy see the previous change. This requires the setters to run on the main thread. The Rx subscriptions here use `observeOn(AndroidSchedulers.mainThread())`, which probably covers the callers, but I need to check every call site. I prefer this to keeping `postValue` and merging fields, because the copy-and-set pattern already works once the value is applied immediately.

For sharing, the layout needs a click handler. A small `shareClick(view)` that delegates to `getCurrentStory()?.share(view)` reuses the existing lookup of which story owns the current page, including in issue mode. If no story is resolved, it quietly does nothing.

The rest is replacing unclear calls with ones whose intent is clear. The logger calls become `Logger.debug/info/warn/error/verbose/e`, and the map factory becomes `Maps.newHashMap()`. `toUpperCase()` becomes `uppercase(Locale.getDefault())`, which keeps the device-locale behaviour the lint suppression refers to. The helper applied to the story plural presumably capitalised the first letter, so `replaceFirstChar { it.titlecase(...) }` should replace it. I will check that against the old output. The repository calls change as well: `OfflineRepository.loadIssue`, `IssueRepository.addIssueToFavorites` without `.instance`, and `addBookmark`/`removeBookmark` instead of the `2` variants. All of these have to exist with the same return types in the repositories. The log line for an ignored bundle is wrong as written, because that branch runs when content is already set, not when the bundle is null. The activity side also changes its observers to `issueData`, `storyData`, `events` and the related properties, and these must match the names here.

Tests should pin several things down. `getPageCount` should return `pageCount`. `saveHistory` should store page + 1 for both story and issue, and a successful update should write story page + 1 and issue page + 1. `setCurrentPage` should receive the issue page plus one and the story page unchanged. Calling the three header setters in a row should keep all three fields. `shareClick` should do nothing when there is no current story.